The face-verification analytics object in app.facerecognition is typed as b21.ZenreVelPresenter, a name that is unclear and says nothing about its role. VerificationCallback, FaceLogger and BackOrCloseRunnable should all refer to it by a clear verification-specific type, so the code is readable and consistent.

Today VerificationCallback keeps its analytics field as b21.ZenreVelPresenter, and the constructor takes that type. The callback calls analytics.reportResult(null, null, -1) on failure. FaceLogger.reportFaceError reads analytics.reportFlag and does nothing when analytics is null or the flag is 0. BackOrCloseRunnable pulls owner.resultReporter as the same type. None of this behaviour needs to change. The only trouble is the name, and I want a clear type in a verification package to carry it.

I'll retype the field, the constructor parameter, the FaceLogger parameter and the local in BackOrCloseRunnable in a single pass. Every holder and caller has to agree, so the owner's resultReporter field and whoever builds VerificationCallback probably need the same retyping. The new type must still expose reportResult and reportFlag. Beyond compiling, a test should check that a failure still reports reportResult(null, null, -1). It should also check that reportFaceError stays silent for a null analytics object or a zero flag.